The app needs a loyalty rewards section. Signed-in users should see their current rewards and a history of the ones they have redeemed, with expiry and redemption dates. They also need clear feedback on errors and on redemption. All of this text must be translatable through the settings like the app's other strings.

Languages today exposes each user-facing string as a static getter. Each getter calls text() with a key and an English default, for example getFillAllFields. The new loyalty screen, a gifts list fragment with current rewards and a redeemed history, and probably a detail activity, needs strings that do not exist yet. Those are a generic failure message, a "Not right now" dismissal, "Expires on [DATE]", "Redeemed on [DATE]", "Reward redeemed!" and a "History" heading. Hardcoding them in the views would skip translation, so I add getters in the same style under a Loyalty marker.

For the date strings I keep a [DATE] placeholder rather than concatenating text. Word order differs across languages. The caller formats the date, likely with the GB_DATETXT2 formatter, and replaces the token. The javadoc notes what [DATE] means for translators. A test should check that each getter falls back to its default when no translation exists, and that the replaced date text contains no leftover [DATE].